The purchase account list sends the store and group IDs from fields called userName and phoneNumber, and calls the server through an object called currentTubiao. These names hide what the values are, so the request is hard to read and easy to get wrong. The request should read from clearly named store, group and client fields, while still sending the same values to the server.

Today the purchase-count screen builds its request for "goodsinaccount"/"get-group-account-type-with-app" by putting HomeMenuConfig.userName under "storeId" and HomeMenuConfig.phoneNumber under "groupId", then calling HomeMenuConfig.currentTubiao.invoke. The same confusing mapping shows up in the sales, customer, supplier and test-helper screens, and in the customer and supplier screens companyName also stands in for companyId. I'm renaming these globals across all of them rather than adding aliases. Keeping both names would let new code reach for the old ones and leave two names for the same value.

In this file, the request keys, the method name and the "must be a JSON array" parsing stay as they are. Only the source fields change, to storeId, groupId and apiClient. The HomeMenuConfig declarations and whatever assigns them at login probably need the same rename, and every other reader has to move too, or the build breaks. A test should check that the request still carries the logged-in store and group IDs and that the parsed account list comes back unchanged.